The news detail screen has three small bugs. The web view's default text encoding is set to a string with a stray space, "UTF -8", so the encoding setting doesn't take effect. When a subscribe/unsubscribe request fails or returns an unsuccessful result, the subscribe button is left in whatever state it was animated to, with no feedback when the network call errors out. And the rectangle computed for a tapped page image has a wrong bottom edge. All three should behave correctly.

The settings call passes "UTF -8", which is not a valid charset name, so the WebView probably falls back to its own default. Fixing the literal to "UTF-8" is enough. In the subscribe handler, the success branch shows a toast based on newsObject.getIsSubscribe(), but when the response is not a success nothing happens, and onError is empty. The button is probably animated optimistically on click, so a failure leaves it showing a state the server never accepted. I resync it from newsObject.getIsSubscribe(), calling btnSubscribe.animOn() or animOff(), both in the new else branch and in onError. In onError I also show R.string.network_fail_info. This assumes newsObject is only updated on success, which I still need to confirm in the click path.

For the image rect, top is taken as given and bottom is top plus height times ratio, minus scrollTop. Subtracting scrollTop from only one edge distorts the rectangle: it shrinks it when scrolled and can make bottom less than top. The bottom should be top plus the scaled height, matching how right is computed from left and width. Whether top itself needs a scroll offset is a separate question I'll check, but the edges must at least be consistent. A test should cover three things: a failed or error subscribe response restores the button to the stored state, the error toast appears, and a scrolled page still yields a rect whose height equals height times ratio.